The public method in PlaybackServiceManager that callers use to begin or resume streaming playback is named stopPlayback, yet they call it to start playback. Every call site reads as the opposite of what happens. The method should be exposed as startPlayback, with the same behaviour.

In this receiver, the network-recovery paths check pausedByNetwork. When the app is in streaming mode they call PlaybackServiceManager.stopPlayback to resume, and otherwise they call InternalPlaybackServiceUtil.play. Inside, that method sets userStopped, clears StateComponent.pausedByNetwork, and is replayed by onServiceConnected when it runs while unbound. LivePlaybackTest calls it and then waits for isPlaying, and RecordPlayer and RadioPlaybackManager call it after setting the current record or channel. So it is really the start call, and the name is simply wrong. I am only renaming it, not changing its logic, so no caller changes behaviour.

Because this is a plain rename, every caller has to move with it in the same change, or the build breaks. That covers this file's two resume branches, the fragments, activities, receivers and services, and the tests' finally blocks and helpers. Comments that name the method need updating too: the userStopped note in PlaybackServiceManager, the one in RecordPlayer, the demo activity's, and the "a stop issued while unbound" wording, which becomes "a start". I am keeping the userStopped field name for now, though it probably deserves a look. MyTab.endPlayback's "Ends the playback" comment also sits oddly next to a start call and needs a look. The existing tests, especially LivePlaybackTest waiting on isPlaying, should keep passing unchanged apart from the new name.